The wand segmentation dialog still depends on the old application class for its parent window and for out-of-memory reporting. The rest of the program now centres on the main window class, so the dialog should be owned by the main window and report memory exhaustion through it. Its small-object filter also reads figure bounds through an accessor that no longer fits the drawing API. The dialog must keep working as before: it opens non-modal over the main window, drops degenerate regions, and abandons a run cleanly when memory runs out.

The constructor passes Application.getInstance() as the JDialog owner, with the title and a non-modal flag. Both out-of-memory handlers call Application.reportOutOfMemory() and then return. One handler guards the allocation of the visited array sized imageHeight by imageWidth; the other guards the floodFill call. The main window singleton is now MainWindow, reached through MainWindow.getInstance(). So I swap the import and point all three call sites at MainWindow. This keeps the owner and the error reporting on the same top-level frame that other dialogs, such as the project import dialog, already rely on. I still need to check that MainWindow exposes a static reportOutOfMemory with the same behaviour. If it doesn't, that method has to move across too, or neither catch block will compile.

When building the object layer, the loop takes each Figure's bounds as a Rectangle and keeps only figures with width > 1 and height > 1. I'm switching that read to fig.getBounds2(). I need to confirm it returns the same integer Rectangle in image coordinates as before. If it returned a float bound or used a different origin, that strict comparison would start letting through, or dropping, figures that are exactly one pixel wide or tall. Any other Figure.getBounds() callers in this package probably need the same look.

Beyond compiling, a test should check three things. The dialog's owner is the MainWindow instance. A figure whose bounds are 1 pixel in either dimension never reaches the object layer, while a 2-by-2 one does. An OutOfMemoryError in either guarded spot reports through MainWindow and leaves the run abandoned, with no regions added.